In VarsityInputText, when the supporting text is cleared to null, the border can keep the focused color even though no supporting text is visible. The border should go back to the unfocused color whenever there is no supporting text, so it matches what the user sees.

Right now borderColor is the unfocused color only when supportingVisibility is idle and its currentState is false. Otherwise it is the focused color, so the border stays highlighted while the supporting text is shown or animating. The comment I am adding says that a null supportingText drops the text at once and leaves the visibility state as it was, per code further down that I still need to reread. If that holds, currentState can stay true, or a transition can still be running, after the text is gone. The border then keeps the focused color around an empty slot.

The simplest fix is to check supportingText == null first in the border condition, so a null text forces the unfocused color no matter what the visibility state is. I don't want to reset or drive supportingVisibility on null instead. That would change how the animation behaves, and the null path skips the animation on purpose. A test should set a non-null text, which gives the focused border. It should then set it to null and check that the border is unfocused right away, even mid-animation. It should also check that a later non-null text still gives the focused border.